The test classes across the project carry comments such as "// J14", "// J20", or "// J21: ..." above their test methods. These labels point to a numbering scheme that a reader of the code cannot look up, so they add noise and no meaning. Some also prefix a comment that is useful on its own. I want the bare labels gone and the label prefixes stripped from the explanatory comments, keeping the explanation text unchanged. Test behaviour must stay exactly the same. This keeps the suite readable for anyone who lands in it without outside context.

In KaniFacebookTest, most @Test methods have a comment above them made of only a label like "// J14", "// J15", and so on through "// J22". A few comments add an explanation after the label, such as "// J20: without a user nothing is posted; a reply other than 1 or 0 fails too" and "// J21: a table is sent sorted with its index, then the guests' pictures follow". The labels mean nothing inside the code. The method names, for example loginReportsSignInOnceAndFetchesTheUser or scoreIsPublishedOnceThePermissionIsGiven, already say what each test checks, so a bare label adds nothing. The explanatory comments are different, because they state details the method names leave out.

I'll handle the two kinds of comment separately. Where the comment is only a label, I delete the whole line. Where the label prefixes an explanation, I remove only the "Jnn: " part and keep the sentence word for word. The two-line comment on scoreTableWithoutSessionReports49AndWithoutScoresIsEmpty needs care: only its first line has the prefix, and its second line, "a player without scores gets an empty table", stays as it is. I considered swapping the labels for longer descriptions, but that would duplicate the method names. Keeping the labels and explaining the scheme somewhere would also be worse, since nothing in the tests depends on that scheme.

The same pattern appears in other test classes, so I'll clean them in the same pass. LTest, SpecialOfferTest, KaniAnalyticsTest, KaniAdProviderReaderTest, RopeMainNewTest and KaniBillingListenerTest all carry these labels. RopeMainNewTest has a combined "// J1, J4, J11, J12", which also goes entirely. Explanations prefixed with J1, J5, J6 or J10 lose only their prefix. Comments that never had a label stay untouched, such as the inline note on GameServer.start() in KaniAnalyticsTest.

Nothing executable changes: no annotations, assertions or method bodies are affected. So there is no new behaviour for a test to pin down. The existing suite should simply pass exactly as before. Afterwards I'll search the test sources for any remaining "// J" followed by a digit to confirm that no label is left behind.